Several UI tests each carry their own private helper for finding the visible TextView with a given text, and the copies differ slightly in how they treat hidden views. All tests should share one lookup that behaves the same everywhere, so a fix or change only has to be made once.

In BrowseStoreTest, the private `find` checks `isShown()` only when testing for a match, and it still walks into hidden ViewGroups. The copy in StartTestBase returns null as soon as it meets a hidden view. `isShown()` also takes ancestors into account, so the results are probably identical, but the version that stops early is cheaper and states the intent more clearly. I'll move that version into AppTestBase as a protected static `findText`. Tests such as BrowseStoreTest and StartTestBase already extend that class, and a more specific name avoids the overly generic `find`. AppTestBase then needs imports for View, ViewGroup and TextView. StartTestBase's imports probably become unused and need a look.

Every caller has to switch over: `tap` in BrowseStoreTest, `findRow` in StartTestBase, and the map and dialog assertions in JobsTest. `tap` keeps its current behaviour of failing with a null dereference when the text is missing. No new test is needed. The existing browse, jobs and start tests should keep passing, which shows that the shared lookup matches both old copies.